ExportTask claims it is finished the moment it is built, before any export has run, and it still claims so when the export throws. Callers checking isFinished() can't tell a pending or failed export from a completed one. It should report finished only after a successful export.

Today the constructor sets finished to true straight away. doInBackground then calls item.export inside a try block, and any exception is logged through AppLog and swallowed. So isFinished() returns true before the task has started and stays true when the export fails. The flag carries no information. The fix is to start it false and set it to true inside the try, right after export returns. A thrown exception then skips the assignment and leaves the flag false.

I could set the flag in a finally block or after the catch, but that would mark failures as finished again, which is the same problem. The flag is written on the worker thread and read elsewhere. Whether it needs to be volatile is worth a look. The test should assert isFinished() is false before run() and true once the onDone callback has fired after a successful export.